A single failed save can stop every later write in the server repository. If serializing, encrypting or writing the servers list or a server config file throws inside the background write, the write lock is never released. After that, every save, config write and removal waits forever, and nothing is logged. A failed write should be logged and must free the lock so the next write can run. Removing all servers should also work before the list has been loaded. Removing a server should not change a list that a caller got earlier.

Right now every background write acquires `writeSemaphore` and releases it only on two paths: when the file lookup returns null, or after the last write step succeeds. Both the config write and the servers-list write in `saveServers` work this way. The outer try/catch in the config path only covers code that runs synchronously around `scope.launch`. So if `Json.encodeToString`, `AESEncryption.encrypt`, `writeText` or `setWritable` throws inside the coroutine, the exception ends the coroutine with the permit still held. No later write can ever acquire it again, so the app goes quiet instead of failing visibly.

I want each coroutine body wrapped in try/catch/finally, with `release()` only in the finally block. Then the null-file early return, a thrown exception and normal completion all free the permit the same way. I considered adding a release before each early return and inside a catch. That is the pattern already in the code, and it is exactly what lets a new exit path slip through. Moving the release into finally closes every path at once. In the list write, the catch logs under its own stacktrace id and returns from the launch. So `serversUpdatedCallbacks` still fire only after a successful write, as they do now when the file is missing. The config write reuses the existing "fail save config file" id so both failure sites for that file log the same way.

The second problem is how removals share state. `removeServer` mutates the live list from `getServers()` in place, and the doc comment says it relies on that. Any caller still holding that list sees it change underneath them. I want `removeServer` to work on a copy. The list write should then snapshot `cachedServers` under the semaphore, not the `servers` argument it was given. That way whatever reaches disk is the cache at the moment the write gets its turn, not some older list a caller passed in. This only holds if the rest of `removeServer`, and the other callers of `saveServers`, put their new list into `cachedServers` before queuing the write. I still need to check those paths, because a path that saves a list without updating the cache would now save nothing new. I'll also trim the `getServers` doc comment so it no longer mentions `removeServer`.

`removeAllServers` currently reads `cachedServers` directly. If nothing has called `getServers()` yet, the cache is probably still empty and the loop removes nothing. Calling `getServers()` first triggers the one-time file read. That function is also synchronous, so calling it there is fine. The semaphore is still held for the whole loop, so each write queued by `removeServer` waits until the loop releases it. Each of those writes then saves the current cache, which is the fully cleared list. This is redundant work but gives the right result, and I'll update the comment to say so.

Edge cases: an unknown id still returns before anything changes. A missing config file or servers file still skips the write, and the permit is now always released. An exception now leaves the file writable, because `setWritable(false)` is skipped. Nothing reads that state back, so I accept it.

Tests should force a write to fail, for example by making encryption or the file write throw. Then they should check that the error is logged and that a later save still reaches disk and fires the update callbacks. Another test calls `removeAllServers` on a fresh repository that already has a saved list and checks that the file ends up empty. A third test takes the list returned by `getServers()` before a removal and checks it is not changed afterward.